GitHubCredential writes its parcel through a local helper package, `safeparcel.ParcelWriter`. The other credential and auth parcelables are moving to the standard Play services safe-parcel writer. This class should use that writer too, so every type is serialized through one shared API.

Right now GitHubCredential's writeToParcel opens an object header with ParcelWriter.beginObject, writes the token as field 1 with writeString (passing false for the null flag), and closes the header with endObject. CredentialInfo, EmailAuthCredential, IdpResponse and the zz* classes are all switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. If this class keeps the old helper, the codebase still depends on it for one small file. I'm keeping the change narrow: swap the import and map beginObject to beginObjectHeader, writeString to writeString, and endObject to finishObjectHeader.

The wire layout should stay the same: one string field with id 1 and the same null flag, so the existing creator should still read it. The class extends AuthCredential, so whether the base class also moves to AbstractSafeParcelable is a separate question. A round-trip test should write a GitHubCredential, read it back through its CREATOR, and check that the token comes back intact.